The tutorial feature defines its own event type for pager interactions (page changes and skip clicks), even though the shared pager state package already supplies `SkipStep` and a `SkipAction` for the same flow. Other parts of the app have also moved on. The tracking handler's parameter names have changed, the analytics screen constant is now spelled differently, and the tutorial pager component has a new name and signature. As things stand the tutorial screen and its view model no longer line up with these shared APIs. The tutorial should use the shared pager event type and the current tracking and component APIs, with the same behaviour as today.

Right now `TutorialViewModel` extends `FlowViewModel<TutorialState, SkipStep, TutorialEvent>`. Its `onEvent` branches on `TutorialEvent.PageChanged` and `TutorialEvent.SkipClicked`. On a page change it launches a coroutine that calls `trackingHandler.trackTutorialStep` with the current page, the max page and the saved `source`. A skip goes to `skipTutorial`. That function marks the source as seen, tracks the button click with `AnalyticScreens.PRODUCT_IN_APP_SCREEN`, and emits `SkipStep.OnSkip`. The screen builds these events inside `tutorialPagerComponent`'s callbacks. The skip step already comes from `app.state.pager`, so keeping a separate tutorial-only event type duplicates what that shared package now offers as `PagerEvent`.

I'll swap the event type parameter and the `when` branches to `PagerEvent.OnPageChanged` and `PagerEvent.OnSkipClicked`. Their fields are the same: `currentPage`, `maxPage`, `isLastPage` and `labelButton`. Because the `when` is exhaustive over a sealed type, it has to match `PagerEvent`'s members exactly. If that type gains other cases, this will fail to compile rather than silently ignore them, and that is the outcome I want. The tracking calls move to the named arguments `step`/`totalSteps` and `buttonType`/`internalLocation`, and to `AnalyticScreens.productInAppScreen`. I'm keeping named arguments rather than positional ones so that a reordering can't mix up step and total.

On the screen side, `TutorialScreenContent` takes `(PagerEvent) -> Unit`. It calls `TutorialPagerComponent` with `pagesList` and `onSkip`. I should probably check that the old tutorial event file is deleted and that nothing else imports it. A test should check three things: a page change reports the correct step, total and source; a skip tracks the click with the product-in-app screen; and a skip emits `SkipStep.OnSkip` only after the source is marked as seen.